The documentation for issuing a non-reloadable prepaid card describes the remote call as taking "customer and session" strings, but the function actually passes an auth token and an account id. The comments should match the real arguments so readers aren't misled about what gets sent.

issueNonReloadableCardAction takes authToken and accountId and passes them, in that order, to remoteDataSource.createNonReloadablePrepaidCard, with the JSON-encoded NonReloadablePrepaidCardRequest as the third argument. The header comment and the inline comment above the call still describe the first two arguments as a customer string and a session string. That wording probably dates from an older naming scheme and no longer matches the parameter names. Someone reading only the comments could pass the wrong values or misread the argument order.

This is a wording fix only. Behaviour, argument order and the mapping from Resource to AlResponse stay the same, so no test is needed beyond confirming it still compiles. The sibling actions for issuing and fetching cards carry the same stale wording, and the one for unfreezing lists the card id, ref and token. I am correcting those to token and wallet or card ids at the same time. Here I use "account id" because that is what the parameter is called.